When the study area shows a cached first page, paging stops working: scrolling to the end loads nothing more, because no network call is made and the next-page link is never learned. On a cache miss while offline, the other tab's items stay on screen under the wrong tab. Fast scrolling can send several next-page requests at once, which can add the same page twice. A response can also be dropped, or shown under the wrong tab, when requests for different tabs overlap. Cached data should still appear at once, with paging and tab separation correct.

Right now getCacheData reads the cached first page for whichever of mTabMine or mTabAll is checked. On a hit it calls parseData and never goes to the network; only a miss calls getNetData(true). The next-page link, mNextUrl, is only filled in by a network response, so after a cache hit it is either empty, which reads as "no more pages", or probably still holds the value from the previous tab. In both cases load-more is wrong. On a miss the old rows are never replaced, so when offline the previous tab's items stay in the grid under the new tab.

My fix is to clear mNextUrl first, always call parseData with the cached array even when it is null, and then always request the first page. The cache still gives an instant view, and the network answer supplies a correct next link and fresh rows. I would rather do this than cache the next link next to the data. A stored link can go stale, and keeping it would mean a second cache key for each tab. Passing null to parseData with refresh true has to empty the list, so I need to confirm that parseData handles a null array that way and does not throw.

Next, duplicate loads. Nothing stops getNetData(false) from running while an earlier next-page request is still pending, so pull-up or scroll events can fire it twice with the same mNextUrl. I'll add a mLoadingNext flag that only applies to non-refresh requests. If one is already pending, return early; otherwise set the flag. Both onResponse and onErrorResponse clear it, so a failure cannot block paging for good. Refresh requests leave the flag alone, since a refresh should always be allowed to go ahead.

The tab check has a similar race. isAll is a single field that every request overwrites. If a request for one tab is still pending when a request for the other tab starts, the first callback compares the new value and may accept data from the wrong tab, or drop good data. Each request will capture its own final copy, requestAll, and the callbacks will compare that against mTabAll.isChecked(). I'll keep the isAll field and reword its comment. The callbacks now read isRefresh too, so the parameter has to be final or effectively final. onRefreshComplete stays ahead of the tab check, so the spinner still stops when a response is dropped.

Tests should cover these cases. After a cache hit, a first-page request is still sent, and load-more then uses the returned link. On a cache miss with a network error, the grid is empty and does not show the other tab's rows. Two quick load-more triggers send only one request, and after an error the next trigger is allowed again. Switching tabs while a request is pending drops the stale response, and the new tab's own response is applied.